MyBagActivity's pager adapter, and many other pager adapters in the app, extend the project-local `FragmentPagerBase2` instead of the standard androidx `FragmentPagerAdapter`. They should extend the standard class directly. That removes an extra layer of indirection, makes the adapters easier to follow, and keeps their tab behaviour unchanged.

Today `MyBagPagerAdapter` extends `FragmentPagerBase2`, and `prefixTab.setupWithViewPager(viewPager)` wires the tabs to it. Its comment says the length of the titles drives `getCount`, and each tab needs a title plus a branch in `getItem`. Those overrides belong to the subclass, so they should carry over unchanged to `FragmentPagerAdapter`.

Before switching, I still need to check what `FragmentPagerBase2` adds beyond the androidx class. That means any default `getPageTitle`, item-id handling, constructor arguments or fragment behaviour flag that this adapter relies on without overriding. I'll do the same switch across the other adapters (coupon, phase, rank, history and so on) so no subclass is left on the old base. I'm not moving to ViewPager2 and `FragmentStateAdapter`, because the `TabLayout` setup here expects a classic `ViewPager`. A check should pin down that the tab count still matches the titles, that titles appear in order, and that each position still opens the right fragment.